The service-action alert fragment calls methods with short, unclear names (T1, D, K0, f1) instead of the standard Fragment API. As written it probably does not build against the Fragment base class. Even if it did, the framework would never invoke its creation and resume hooks, so the service-action list would not refresh when the screen comes back. The fragment should use the normal lifecycle and argument methods, like its sibling fragments.

The fragment extends Fragment, but it overrides K0 and f1 with @Override and calls fragment.T1(args) and D(). None of these names belong to the Fragment API I rely on, and it is unclear what they refer to. The @Override annotations on K0 and f1 probably fail to compile. If they compiled, the framework would still never call them, because it invokes onCreate and onResume. The f1 body matters most. It clears and reloads serviceActionList each time the screen resumes, and its comment assumes onCreateView has already built the list, the recycler and the RoEditDatabaseHelper. That refresh only happens if the method really is onResume. So I map each name to what it clearly means from its use. T1 takes a Bundle in newInstance, so it is setArguments. D() supplies the Context for the adapter, the LinearLayoutManager and the database helper, so it is getActivity(). K0 receives savedInstanceState, so it is onCreate, and f1 is onResume.

I rename rather than add wrapper methods with the old names, because wrappers would keep hooks the framework never calls. The sibling fragments for service history and vehicle info need the same renames, including reading getArguments() in onCreate, so I change them too. A test should create the fragment through newInstance and check that ARG_PARAM1 is in getArguments(). It should then drive it through resume and confirm that the list is cleared and rebuilt, not duplicated, on a second resume.